When an app in the tray can no longer be loaded, the user is offered a dialog to remove it. If the activity is recreated while that dialog is open, as on rotation, the restored dialog's confirm button does nothing and the dead app stays in the tray. The button should still remove the app after a recreate, as the uninstall dialog already does.

Today PageViewPresenter gives the delete-unloadable-app dialog an anonymous listener that calls mPackageHandler.packageRemoved with the package name and user from the dialog's data. After a recreate, the fragment comes back without that listener, so the click goes nowhere. The uninstall and disable dialogs already handle this: AppDialogListener is registered with the dialog handler under their action codes, so a restored dialog reaches it. Rather than write a second recovery path, I fold the unloadable-app case into AppDialogListener as one more action-code branch, register it for DELETE_UNLOADABLE_APP, and set mAppDialogListener on the dialog when it is first shown. That leaves a single handler whether the dialog is fresh or restored. The null check on package name and user stays.

For the test, I extend the existing recreate case in AppTrayUninstallTest. The recreate-and-wait steps repeat, so a HomeScreen.recreate() helper returns a fresh screen. After the browser uninstall, I remove the camera package from the shadow package manager, tap Camera, recreate, confirm the restored "deleteUnloadableAppDialog", and assert that Camera is gone from the tray.